The folder picker used by auto transfer shows only icons for going back and for creating a new folder, and the screen code has no direct way to reach the text labels that now sit beside those icons in its layout. The picker should expose both labels the same way it exposes its other views. The labels can then be set, translated or wired to actions in code. A layout that lacks either label should fail at bind time with a clear missing-view error, not crash later with a null reference. This keeps the picker consistent with the auto-transfer and scheduled-transfer screens, which are getting similar labels.

Right now the binding for the path chooser holds the root RelativeLayout and seven child views: addnewFolder, choosePath, choosePathLayout, header, rvFiles, sidebar and tvTitle. The bind method looks up each one by id in turn. If any lookup returns null it breaks out of the labeled missingId block, turns the failing id into its resource name, and reports that view as missing. Only after every lookup succeeds does it cast the root to RelativeLayout and call the private constructor. The layout now has two TextViews, one beside the back control and one beside the add-folder control. The binding knows nothing about them, so the screen would have to fall back to findViewById and lose the null check that bind gives.

I'll add two TextView fields, backTxt and newFolderTxt, marked @NonNull like the others. Each gets a lookup in bind that follows the existing pattern, so a missing label ends up in the same error path with its own resource name. I considered leaving them out of the binding and having callers find them by hand. That would give two ways of reaching views in one screen and would let a layout without the labels through silently. Keeping them as required views matches the other fields. I'm placing them in alphabetical order, like the existing fields: backTxt after addnewFolder and newFolderTxt after header. The constructor parameters, the field assignments and the final constructor call all have to use that same order. All three must change together, because a slip between two same-typed TextView arguments would still compile but put the wrong view in the wrong field.

Since the labels are now required, every version of this layout, including any qualifier-specific one, has to declare both ids. That still needs a look. The screen that uses this binding probably wants to set text or click handling on the labels, and that code needs checking too. The auto-transfer and scheduled-transfer bindings are getting sourceFolderTxt and destinationFolderTxt in the same way, so I'll keep the pattern the same across all three.

A test should inflate the chooser layout, call bind, and check that backTxt and newFolderTxt are non-null TextViews that differ from each other and from tvTitle. It should also check that the existing fields still point to the right views after the constructor reordering. A second check should bind a view tree without newFolderTxt and confirm that the error names that id's resource, not one of its neighbours.